Switching the order status filter repeatedly on the orders screen makes things worse with each switch. Earlier order streams keep collecting and keep their cached pages in memory. A stale stream can also overwrite the list for the status the user just picked. Only the most recently requested status should stay active and publish results.

Right now every GetOrders event launches a new coroutine in viewModelScope. That coroutine collects repository.getPaginatedOrders(orderStatus), cached with cachedIn(viewModelScope), and pushes the results into _ordersState. Nothing stops the previous coroutine. The comment mentions collectLatest, but that only drops older PagingData within a single stream. It does nothing across separate launches. So after several status changes there are several live collections, each writing to the same MutableStateFlow, and each one's cache is tied to the ViewModel's lifetime. That accounts for both the leak and the flicker.

I'll keep a reference to the current collection job and cancel it before starting a new one. I'll also scope cachedIn to the launched coroutine (this) instead of viewModelScope, so cancelling the job frees that stream's cache too. cachedIn still serves its purpose of letting a re-collecting screen reuse pages, as long as the status stays the same. The first call, when the job is still null, just launches. A test should switch status twice and check that the first flow's emissions never reach ordersState after the switch. It should also check that the error path in catch still publishes an error refresh state for the current job.